The search-user and official-menu list code is harder to read than it should be. It has a misleading parameter name, a needless cast when fetching list items, and a menu list field called "users". Tidy the naming and casts so the code says what it holds, without changing what the screens display.

In `SerchUserAdapter`, the constructor takes a list named `serchUserTaskItems`, but it is simply the list of users handed to the `ArrayAdapter` super constructor. I will call it `users`. In `getView` the result of `getItem(position)` is cast to `SerchUserModel`. That cast is redundant as long as the adapter is typed on `SerchUserModel`, which the constructor's `List<SerchUserModel>` argument probably implies, so I will drop it. The same redundant cast sits in `OfficialMenuAdapter`. `OfficialMenuActivity` has the opposite problem: its list of menu entries is named `users`, with a `getUsers` accessor. I want to rename these to `menuItems` and `getMenuItems`. That means updating `LoadOfficialMenuTask`, which clears and refills the list through the accessor, and the comments that describe the shared list.

These are renames and type-inference cleanups only. The adapter must keep wrapping the same list instance, and `refreshAdapter` must still be called after filling it. Any other callers of `getUsers` still need a check. The duplicated empty-string check on `followercount` is unclear and deserves a separate look. A test should confirm that both lists still render their rows, names and titles as before.